The key type that identifies a filter's adjustable parameters (style, grain, grain size, brightness, face-retouch values and so on) has a name that does not say what it is, and the trailing "2" suggests a second version of something. Every filter screen, style spec and formatter map refers to it, so the unclear name spreads through the editing code and makes it harder to read. Give the type a name that plainly marks it as a parameter key, used the same way everywhere, with no change to how any filter behaves, saves or displays its values.

In the grainy film fragment, every reference to a parameter goes through FilterParameter2. The constructor maps STYLE to a StyleValueFormatter. On a fresh start with no saved state and no filter_index argument, a leftover GRAIN selection is switched to STYLE_STRENGTH. The style count comes from getMaxValue(STYLE) plus one, capped by the number of known names. STYLE is also used for the thumbnail adapter, the selected position in initContextWrapper and the default preferences. GRAIN_PREVIEW_WIDTH and GRAIN_PREVIEW_HEIGHT get the preview size, and GRAIN_PARAMETERS lists STYLE_STRENGTH, GRAIN, GRAIN_SIZE, GRAIN_TEXTURE and GRAIN_BLUR. None of this logic is wrong. The only problem is the name of the key type.

I am renaming the type to ParameterKey and keeping every constant name as it is, so FilterParameter2.STYLE becomes ParameterKey.STYLE and so on. The values describe which parameter is meant, not a parameter object, so "key" fits. It also sits well next to methods that already talk in those terms, such as getActiveParameterKey and setActiveParameterKey on the active mask parameter. I considered keeping the old name as a deprecated alias, or adding a wrapper type beside it. Java has no type alias, though, and the type is probably an enum, which cannot be subclassed. Two names for one concept would also make the code less clear, not more. A single rename across the project is the clean option.

Everything else has to change with it, because this type shows up in signatures, not just as constant lookups. GrungeFilmFragment overrides onParameterSelected, onParameterChanged and onParameterReset with the key as the argument, so those overrides must change with the base class or they will no longer override it. It also compares the active key against STYLE to choose the picker sensitivity and records CENTER_X and CENTER_Y in changedParameters. StyleSpecFactory passes keys into SharedStaticStyleFilterSpec, FilterParameterList.ofSix and ofFour, and FormatterMapBuilder. FaceRetouchFragment builds its retouch key list and formatter map from these keys. Any other filter fragment, helper or collection typed on the key has to move over too, and the compiler will point out the ones I miss.

The main edge case is persistence. If a saved bundle, a preference or an edit history stores keys by constant name, keeping the names unchanged means old data still resolves. If anything stores the fully qualified class name, or looks the type up by reflection, the rename would break existing saved data. I still need to look at how filter state is serialized. The preference name "grainy_film_last_preset" is a plain string and does not depend on the type name. Proguard or keep rules that name the type would also need updating if they exist.

Ordering and values must stay the same. GRAIN_PARAMETERS keeps its five keys in the same order. The style count still uses an inclusive maximum plus one, and the preview size is still pushed whenever a bitmap loads, and otherwise only once both dimensions are positive. The OR in onPointMoved still runs both setters before combining their results.

For tests, a clean compile across the project is the first check. Beyond that, I want a test that starts the grainy film screen fresh with GRAIN active and no filter_index, and confirms STYLE_STRENGTH becomes active. I also want to check that the number of style entries still follows the STYLE maximum and the name cap, and that a loaded bitmap's width and height reach GRAIN_PREVIEW_WIDTH and GRAIN_PREVIEW_HEIGHT. Finally, a round trip of saved filter state from before the rename should confirm the keys still restore.